The device-setup UI tests drive screens by calling performClick() straight on views. That skips the checks a real tap has to pass: whether the view is shown, enabled and attached, and whether the touch actually lands on it. So a test can pass through a flow that a user could not complete, and it can click a row container that has no listener of its own. The Zigbee gateway pairing test, and the other device tests, should act the way a person tapping the screen would, so that a pass means the flow really works.

The gateway test walks the whole pairing flow. It starts at ChooseProductActivity, goes to SelectGatewayListActivity, waits in WaitZigbDeviceResultActivity, then moves through SelectZigbDeviceRoomActivity and SelectRoomActivity and ends at SelectZigbDeviceRoom2Activity. Every step is a performClick() on a view found by id or by position in a RecyclerView, such as ctl_iv_right, the first gateway row, confirmBtn, btnRetry and iczd_ll_root. performClick() calls the click listener whether or not the view is visible, enabled or laid out. The sibling DeviceGroupTest shows the cost. It had a leftover debug waitFor printing adapter and child counts, and it clicked a whole row when the listener was really on rlItem. A raw click hides exactly the mistakes that a tap would expose.

I want one shared helper in DeviceTestSupport, tap(View), that every device test calls, so these rules live in one place. It should probably refuse a view that is null, not shown or disabled, and then deliver the touch through the view's own event handling instead of calling the listener directly. I prefer this over asserting isEnabled() at each call site, which would be repeated dozens of times and easy to forget. Once tap exists, this file is mechanical: each performClick() becomes DeviceTestSupport.tap(...) on the same view. The waits on peekNextStartedActivity and on child counts stay as they are.

Some edge cases need care. RecyclerView rows are only tappable once they are laid out, and the test already waits for getChildCount() before it taps a row, which fits. Tapping iczd_ll_root inside a row has to hit that child's own bounds, not the row's. If tap relies on the Choreographer or on frame timing, any test that pauses it must un-pause it afterwards. DeviceSetupTest now resets ShadowChoreographer in an @After for this reason, so I should look at whether this file needs the same reset. The other callers, DeviceSetupTest, DeviceGroupTest, EditDeviceBottomFragmentTest and the smart-scene tests, switch over at the same time so the suite stays consistent.

The test should still pin down the same outcomes as before. After btnRetry on the wait screen, the last command's cmdKey must be "close_network". The found-device row must read "单火开关". The bound DeviceResponse must show up in DeviceTestSupport.devices() at the end. If any of these now fail, the likely cause is a control that a real user could not tap.